The main-screen tests stop at the second page's cards. Nothing checks that tapping a home banner or a home tool tile opens its page. Nothing checks that the tools page shows both its tool and notice tabs, or that its icon opens search. Nothing checks that a fourth-page item opens its entry. These are the main ways users leave the home screen, so a broken click handler or a miswired list would ship unnoticed. I want tests that pin each of these down. The list that backs the fourth page must also start empty for each test.

The existing test class resets the static config lists on FirstActivity before each test: banner, homeTools, lanzou and inform. It then drives MainActivity through startWithStorage and asserts which activity was started. The fourth page reads FirstActivity.fourItem, and nothing clears that list yet. So once I add entries to it, they would leak into later tests. The reset needs to clear fourItem as well.

Each click handler decides where to go from the entry's type. I need one entry shape that reliably opens BrowserActivity. An entry whose only key and value are both the empty string matches the web marker the code uses, so it lands in BrowserActivity. I'll build it in a small helper, webEntry, and reuse it for every screen. That keeps the tests off the network and asserts a single destination.

For the home page, I add one entry to banner and one to homeTools, then start MainActivity, make it visible and idle the main looper. I set the viewpager's offscreen page limit to 1 so the fragments are created. The tool grid sits below the banner. On the default screen height its first item may not be laid out, and then findViewHolderForAdapterPosition(0) would return null. Running this test with the h800dp qualifier gives it room. I click the banner's card_banner view first, then the first tool row, and after each I check that BrowserActivity was started.

The tools page is harder. Laying out its tools tab fails on colours the layout can't resolve. So instead of going through MainActivity, I host ThreeFragment alone in an AaaActivity and commit it with commitNow. The fragment's views are created but never laid out. That is still enough to count the tabs, which should be 2, and to click iconCard, which should start SearchActivity. An inform entry is added first so the notice side has data.

For FourFragment, I add two entries, because itemTwo should read the second one. I host the fragment with ToolsInformTaskTest.host; that helper's exact behaviour still needs a look. I click itemTwo and expect BrowserActivity. Because this test uses two identical entries, it pins down that itemTwo doesn't fail on an out-of-range read, but not which index it maps to. Across all these tests, I am checking the destination class of the next started activity. I don't need to check the intent's extras to catch miswired clicks.